The RecyclerView adapters in the VIP module name the overridden callback parameters with a bare `i`. This hides whether a value is an item position or a view type. Readers have to keep checking the framework signatures. The parameters should carry the meaningful names so the binding code reads clearly.

Right now `ReportSearchAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. The `i` in the bind method is forwarded straight to `ReportHolder.bindData`. The same single-letter name appears in the create method, where it actually means the view type, and in sibling adapters such as `ReportListAdapter`, `ForexRateAdapter`, `SignalPastAdapter`, `DetailTableAdapter`, `DetailLinkdataAdapter` and the inner adapter in `VipMarketView`. Using one name for two different meanings is what makes these methods hard to scan.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, matching the framework's own naming, and update the uses inside each body. Parameter names aren't part of a Java override signature, so dispatch and behaviour are unchanged. Nothing here is a new test target. Existing builds and any adapter tests should pass as before. The only thing to check is that no local variable in these bodies already uses `position` or `viewType`.